The welcome screen shows nothing until the backend answers. The splash images that were downloaded and cached on an earlier launch are never used, and tapping the splash does nothing. When the server is slow or unreachable, the user sees a blank screen. The welcome screen should show the last cached splash image at once, and a tap should open the ad's web page if it has one.

Right now initEventAndData in WelcomeActivity only finds mImgAd and mTxtAdTitle. It then starts SplashDownLoadService, which caches ad images for the next start, and calls mPresenter.loadWelcomeAds(). So the cache gets filled but this screen never reads it. With the backend down, the image view stays empty. I want to read the cached splashes through App.getAppComponent().realmHelper().querySplashes() right after finding the views, before the service starts and the presenter call runs. If the list has entries, I load the first one's mSavePath as a File with GlideUtils.loadObject and attach a click listener that calls WebViewActivity.start with mClickUrl and mTitle. The listener does nothing when the URL is empty, because a splash without a page should not open a blank web view.

An empty cache on first launch must leave the current behaviour alone. The service start and the presenter call stay as they are, so a fresh ad from the server can still replace the cached one. The home banner gets the same tap-to-open behaviour. A test should fill the cache by running the service, stop the stub server, and start the activity. It should then check that the image has a drawable and that a tap starts WebViewActivity with the expected mUrl.